The study material screen shows books and e-books as a plain list of titles. Tapping a row opens the free PDF or, for a paid item, the payment sheet. There is no way to share an item with someone else. Users want each item to carry a visible share icon that shares a link to that book or e-book, next to its own button that opens or buys it. Opening and buying must keep working exactly as now: free items open in the PDF viewer, and paid ones show the payment sheet with the price.

Today the activity fills a ListView (study_list) with an ArrayAdapter of title strings. An item click listener passes studies.get(position) to openStudy, which sends a free item to PdfViewerActivity and a paid one to openPaidMaterial. Those rows are just strings, so a per-item share control has no place to live. I am moving the items into a RecyclerView (study_recycler) backed by a StudyMaterialAdapter. Each row gets a title, a share icon and an action button. The action button goes through the same open-or-pay path as the old row tap. The share icon asks DynamicLinksViewModel for the item's link. The activity implements DynamicLinkListener, so onDynamicLink can hand the link to a share chooser. I could keep the ListView and add a custom row layout, but the separate click targets per row fit a RecyclerView better. The old ArrayAdapter probably still serves the categorized-books branch, so I'll leave it alone.

Other edge cases: the categorized-book path returns before the list setup and is unaffected. I still need to check that the no-data text still shows when the list is empty.

The test has to follow the new views. It waits until the recycler has two children, since the books with type 1 are the only ones listed. It reads the first title from R.id.title. It clicks the first item's share icon and checks that the started chooser intent wraps a text ending in "/ebook/701". It clicks the first item's action button and expects PdfViewerActivity with the same url and save_flag "1". It clicks the second item's action button and expects the payment sheet with its title and the 149 price. The ListView import goes away.